The notification list item formats its dates through calls like `ef.b.b(...)`, `.d(...)` and `.a(...)`. Nobody can tell what these do without digging. The same kind of unreadable calls show up elsewhere in the app, for example in the `toString` of `CurrentPhase`. I want the notification item to use the real, readable date-formatting API. The parsed and displayed times should stay exactly as they are today. Maintainers should be able to read and change this date code with confidence.

Today `NotiItem` builds two formatters through `ef.b.b(...)`. One is `PUBLISH_DATETIME_FORMAT`, from the pattern "yyyy-MM-dd HH:mm:ss Z". The other is `DATE_FORMAT`, from the localized `noti_my_format_date` string, and it is built once per item. The code parses `item.published` with `.d(...)` and takes `.time` from the result. It formats the fallback date with `.a(publishedTime)`. A `ParseException` leaves the date text unchanged. The names are unclear, but by how they are used they act like a thread-safe date formatter with parse and format methods. The other files point the same way: `ToStringBuilder` calls `.append` and `ToStringStyle.SHORT_PREFIX_STYLE` there, so commons-lang3 is the library in play. I'll use `FastDateFormat.getInstance` with `parse` and `format`. A plain `SimpleDateFormat` would also work, but it isn't thread-safe, and it would add a second style next to commons-lang.

Edge cases. `FastDateFormat.parse` throws `ParseException`, so the existing catch still covers text that can't be parsed. `format` takes a millisecond long, which matches `publishedTime`. Whether parse is lenient about the zone offset still needs a check against real `published` values. Dependency setup may need checking too, so that commons-lang3 is a proper dependency of this module. A test should parse a sample like "2020-01-02 03:04:05 +0900" to the expected epoch millis. It should also check that something older than the day threshold renders with the localized date pattern. Finally, it should check that garbage input leaves the text as it was.